The generated factories, such as ServiceFactory, use two unclear interface names. One is the interface a factory implements. The other is the generic type of the providers it is handed. Some factories use yet a third interface, called Factory. A reader cannot tell from a signature what a parameter is, or whether two factories can be passed to each other. I want all factories and their provider parameters to share one clearly named provider abstraction. Every constructor and static create method should take and store providers of that one type. The build behaviour and argument order must not change.

ServiceFactory implements Rba and holds nine fields typed aca<T>: context, ls, zS, dF, _E, zF, two Executor providers and YE. Its constructor and its static create method take the same nine aca parameters in the same order. Per its doc comment, get() builds a fresh rF each time and calls each provider's get() once, in argument order. The names Rba and aca say nothing about their role. Elsewhere, ThreeSupplier implements a separate Factory interface for the same kind of job. So the project has several provider-shaped contracts where one would do. That is why the signatures are hard to read and the factories hard to wire together.

I plan to retype everything against a single InstanceProvider. The class itself implements the raw InstanceProvider, and each injected provider field and parameter becomes InstanceProvider<T> with the same element type as before. I could keep two interfaces, one for "is a factory" and one for "supplies a T", and just rename each. That keeps the split the code already has. But a factory is itself a provider of its product. Unifying them lets any factory be passed straight in as another factory's dependency. It also removes the third Factory interface. Because the class implements the raw type, get() keeps returning Object. That matches ThreeSupplier's get(), which returns Object, so existing callers that cast should be unaffected.

The risk in this class is ordering. Two providers share the type Executor, and several others sit next to each other in a long signature. A mechanical retype must not reorder parameters. The create method only forwards to the constructor, and the doc comments stress that swapping firstExecutorProvider and secondExecutorProvider changes which executor lands in each rF slot. I keep every name and position exactly as it is and change only the types. The assignments in the constructor and the get() body stay as they are.

The same retyping has to happen across the other factories: ProvidesFactory, ProvidedInstanceFactory, DualProviderFactory, ThreeSupplier and probably more. Whatever component code constructs these factories still needs a look, since it passes aca-typed values today. I also need to check whether Rba, aca and Factory are still referenced anywhere before deciding what happens to them. A test should build a ServiceFactory through create with distinct stub providers, including two distinguishable executors. It should check that each get() yields a new rF, that each provider is called exactly once per build in argument order, and that the first and second executors end up in their own slots, not swapped.